The camera controller crashes or loops in some teardown and failure paths. A picture task can run after stop() has cleared the camera and hit a null camera. An open failure retries the preview even when permission is granted. setFrameCallback can run before parameters exist. These paths should fail quietly and leave the controller usable.

Right now the open-failure catch block calls startPreview(true) every time, so that a missing CAMERA permission is reported to the listener. When permission is actually granted, that call just retries the failing open, which probably recurses or repeats the error. I'll keep the call only for the case where ContextCompat.checkSelfPermission reports CAMERA as not granted. The picture runnable reads the outer camera field, which stop() may have set to null. I'll copy it into a local once, and if that copy is null I'll clear capturing and return, so later captures are not blocked.

setFrameCallback already returns when a capture is in flight. It then goes on to set rotation, which probably uses parameters, and those may still be null before the camera is opened. I'll make it return early in that case too. Tests should cover three things. A stop racing a pending capture must not throw and must leave capturing false. A frame callback set before open must be ignored. An open failure with permission granted must not call startPreview again.